The report screen (and several others: cashier, dashboard, attendance) each build their white section panels by hand, with the same rounded full-width card, light shadow, inner padding, spacing and bold heading copied every time. That makes the screens long, and a small styling tweak means editing every copy and hoping none are missed or drift apart. I want every section panel across these screens to come from one shared definition, so they look identical and change together. On the report screen, the "Laporan Penjualan" and "Produk Terlaris" sections must look and behave exactly as they do now.

Right now `LaporanScreen` draws its two sections, "Laporan Penjualan" and "Produk Terlaris", by wrapping each one in a `Card` with `Modifier.fillMaxWidth()`, a `RoundedCornerShape(16.dp)`, a 2.dp default elevation and a white container colour. Inside sits a `Column` with 16.dp padding and `Arrangement.spacedBy(8.dp)`, and its first child is a bold `Text` title. The same block repeats almost word for word in `KasirScreen` for the cart, in `DashboardScreen` for the seven-day chart and the low-stock list, and in `AbsensiScreen` for today's attendance. The only parts that really change between copies are the title and the body, apart from the low-stock list, whose `Column` uses `Arrangement.spacedBy(6.dp)` instead of 8.dp.

This is not a bug in behaviour. The cost is upkeep. Every screen carries about eight lines of identical chrome per section, so the real content is nested two levels deeper than it needs to be, and a design change such as a different elevation or corner radius has to be made in many places. I want one shared composable that takes the title and a content lambda and draws the card, padding, spacing and heading itself. The lambda should have a `ColumnScope` receiver, so bodies that already rely on vertical stacking, like the report rows or the cart rows, keep working unchanged and can still use column-scoped modifiers if they need them.

I could have pulled out only the styling pieces, such as a shared shape, a shared colours value or a card modifier, and kept calling `Card` directly. That would still leave the `Column` and title `Text` copied in every call site, and those are exactly the parts that make the nesting deep. A helper that owns the whole shell removes all of it, and the call sites become `SectionCard("Laporan Penjualan") { ... }`, which reads like the section it describes. The helper probably belongs somewhere shared by all the screens. Where exactly it goes still needs a look at how the project groups its common UI code.

Inside the report section the logic has to stay as it is. The empty check on `reportList` still shows "Tidak ada penjualan pada periode ini". Otherwise a synthetic `totalRow` is built from the sums of revenue, cost and profit and added to the end of the list. The `Divider` before it depends on the identity check `row === totalRow`, and that must survive the move because a real report row could hold the same values. Best sellers still shows only the title when `bestSellers` is empty, as it does today, and I am not changing that. What I do need to confirm is that the helper's padding and spacing match 16.dp and 8.dp, or the report screen will shift visually.

Once the bodies move into the helper, `Card`, `CardDefaults` and `fillMaxWidth` are no longer used in this file, so those imports go. `RoundedCornerShape` stays imported. It is probably still used by another element further up the screen, near the date-range controls, but I will check that so no import is left unused. The other screens need the same conversion, and each one's imports need the same cleanup.

For tests, a Compose UI test on `LaporanScreen` should check that both section titles appear. It should check the empty-period message when there is no data. With data present, it should check that a "Total" row appears after the daily rows and that its sums are correct. A screenshot or layout check comparing the section before and after would confirm the padding, corner radius and elevation stay the same.